When the user leaves the watermark video screen while a link is still being resolved, the background work keeps running. Its success callback can then still dismiss the loading dialog and try to open the player from an activity that is already closing. Pending work should stop when the screen is destroyed, and a late success should not navigate anywhere once the screen is finishing.

Right now each tap builds a fresh local CompositeDisposable and calls clear() on it straight away. Clearing a brand-new container does nothing, and since nothing outside that tap handler holds the container, the redirect resolution it tracks can never be cancelled. If the user backs out mid-request, the page still loads, and the success callback can still flip jumpFinish before posting, then dismiss loadingDialog and launch the player from inside runOnUiThread. I'll make the container a single field of the activity. clear() on each tap then really cancels the previous request before a new one starts, and onDestroy disposes the container so nothing outlives the screen. I use dispose rather than clear there because the activity will not be reused.

Disposing only stops the Rx chain. The success callback comes from the parser working on the web view's HTML, so it can still fire after finish() has been called. For that case I also check !isFinishing next to jumpFinish before doing anything. A test should cover finishing the activity during a pending request, checking that no player launches and the dialog is not touched. It should also cover two quick taps, where only the latest request may open the player.